The subscription screen needs to build and render cleanly again. Its full-screen background should come straight from the current theme's screen background colour, and the founder badge shown to Pro-tier users should be drawn through a composer type that the badge code accepts. Until then the screen cannot be reliably built or themed.

Right now the root column's modifier comes from `ComposeHelpers.screenBackground(composer, fillMaxSize)`. That hides which colour is used and ties this screen to a helper I'd rather not depend on here. I'll build the modifier directly: apply the background call in `androidx.compose.foundation.a_2` to `fillMaxSize` with `BatteryIcons.themeColors(composer).screenBackground`. That keeps the fill-max-size behaviour and pins the colour to the theme's screen background field. Whether the old helper did exactly this still needs a check, so any visual difference should be looked at on both light and dark themes.

In the PRO branch, `PremiumScreensKt.founderBadge(6, composer, true)` passes the general composer. The badge function probably declares `runtime.SlotComposer` as its parameter type, so I'll cast at the call site rather than change the badge's signature, which may have other callers. The cast only holds if the composer here really is a `SlotComposer` at runtime, which I should confirm. A UI test should check that the screen background matches the theme colour and that a PRO account still shows the founder badge and its caption without crashing.